The shared-preferences helper is called everywhere through names with a trailing "2": getString2, putString2, getInt2, contains2, remove2. Widgets, alerts, the ticker list and the coin detail screen all use them, and so do the tests. The suffix says nothing and makes readers wonder whether a second, different store sits behind it. I want the helper's accessors to carry plain names, getString, putString, getInt, contains and remove, with all callers and tests updated. Behaviour must not change: the same keys, defaults and stored values as today.

Today every caller reaches preferences through SharedPrefs.getString2, putString2, getInt2, contains2 and remove2. MyWidgetProvider reads the per-widget keys "widget_<id>_id", "_cur", "_colorize" and "_transparent", and when a widget is deleted it clears them only if "_crypto" is present. TickerListFragment and CoinDetailFragment store timestamps such as "lastGlobalUpdate" and "lastAPIlinksCheck" as strings and parse them with Long.parseLong. The tests seed and check the same keys. Nothing is broken in behaviour. The issue is naming: the "2" is unclear, and a reader is left to guess whether some other variant exists.

The fix is a straight rename in the helper, followed by updating every call site with the same arguments and defaults. I am not adding wrappers or keeping the suffixed names as deprecated aliases. That would leave two spellings for one thing, which is the confusion I want to remove. Before renaming I need to check whether SharedPrefs already declares unsuffixed methods with the same parameter types. A clash there would either fail to compile or quietly bind callers to different code, so it needs a look first. Every key string and default value stays exactly as it is, for example "bitcoin", "USD", "true" and "false" in the widget and R.string._1_day for the chart timescale. That way existing stored data keeps being read the same way.

Other files also call these methods, so I have to update all of them, not only the ones I already know about, and then make sure the project compiles with no suffixed call left anywhere. In this widget test only the method names change. It should keep pinning down that configuring a widget stores all five keys, that the currency defaults to USD when none is chosen, that a stale "lastGlobalUpdate" leads to a server refresh, and that deleting one widget removes its keys while the other widget's "_crypto" entry remains.